PathSearch2 depends on an expander type called fO whose only method is a(...). Neither name says what it does, so the search code and its doc comment are hard to read. The expander should have a descriptive type name and method name, and the doc comment should describe the search in those terms.

Today PathSearch2 stores an fO in its expander field and takes one in its constructor. The search node's constructor calls expander.a(newState).iterator() to fill its pending neighbours. The comment above that call notes that the neighbours are fetched as soon as the node is created, even if the node is never popped. The class doc also says "an fO". None of this behaviour is the problem. The problem is that fO and a are unreadable. I am renaming them to NodeExpander and expand, which describes the role, matches the existing expand() method on search nodes, and fits the doc comment.

This is a pure rename, so the eager fetch of neighbours stays exactly as it is. Other files have to follow. The interface declaration needs the rename, along with every implementer of a(...) and every caller that builds a PathSearch2. I still need to check where those are. The other odd names, cO and T1, I am leaving alone for now.